The home screen's data message only exposes the section groups and the show-tutorial flag. The server also sends the user's id and a count that the home shows beside its top bar, but today both are dropped into unknown fields, so the home cannot store the id in the "user_identifier" preference or display the count. Field 3 should be readable as the user id and field 4 as the count, both as integers. Messages without them should still parse, with both values reading as zero.

Right now `ColorPaletteData` declares `GROUPS_FIELD_NUMBER` (1) and `SHOW_TUTORIAL_FIELD_NUMBER` (2). It holds `groups_` and `showTutorial_`, and the message-info table built in `dynamicMethod` under `BUILD_MESSAGE_INFO` lists only those two. Any other field number the server sends goes to unknown fields, with no accessor. That is why the home has no way to get the user id or the top-bar count.

I will extend the message in the same style as the existing fields. That means constants for field numbers 3 and 4, `userId_` and `counter_` int members, and plain getters. The message-info table and its object array must grow to cover four fields, with the new names appended after `showTutorial_`, in field order. I could instead dig the values out of the unknown-field bytes wherever the home needs them. That would spread wire-format handling into UI code and would break quietly if the layout shifted, so I'd rather declare the fields.

For field 4 I read only the count as an int. The comment should say the count's own message type is missing from the tree and only the count is read. Both getters return 0 when the field is absent. Field numbers above 4 should still be kept as unknown fields.

This is part of a broader pass. `ScrollPosition` gains a title and image size, `BannersSection` gains its banner list, and `PagerScreen` moves to a proper `Flow` parameter. The home code that writes the id into "user_identifier" and shows the count still needs a look, to confirm it calls these getters.

A test should build a payload carrying groups, the tutorial flag, the user id and the count, then check that every getter round-trips. A payload without fields 3 and 4 should give zeros, and fields 1 and 2 should be unaffected.